The chat list screen without sections no longer builds against the rest of the feature. Its fragment still uses old view-contract types for avatars, menu items and organization rows, an adapter constructor with section support, dialog and DI helpers that do not resolve, and layout binding field names that no longer match the chat list and app bar layouts. The screen needs to compile and behave as before. That means the same presenter wiring, clicks, dialogs, tag filter, connection indicator, scroll-to-top and empty-list row, using the current view contract, adapter and layouts.

Right now ChatsFragment is written against a set of names that do not line up with the code around it. ChatsView now declares loadAppBarAvatar and setAppBarOrgImage with RalravioUrl, showChatMenu with MenuItem2, and showOrgs with SelectableItem. The fragment still overrides them with ThumbnailImage, ContextMenuItem and OrgListItem, so none of those overrides match. ChatsAdapter takes only the chat and favourites listeners. The fragment still builds a SectionInteractions and passes ChatsListConfig.INSTANCE. Several helpers with unclear names are also used and do not resolve: EmptyHandler.bindPresenter, PresenterProvider, KeyedCallback with CanBeNamed, ColorIds, RequestCodeIds, BindingExtensions, ViewExtensions, MenuHelper, AppBarConnectionState, p02.F, and a chatsList.i0(0) call.

My approach is to bind everything to what the libraries and the project offer directly, not to add new wrapper helpers. For Moxy, I pass MoxyKtxDelegate the MvpDelegate, a tag built from ChatsPresenter's class name plus ".presenter", and a Function0 lambda that pulls ChatsPresenter from the Toothpick scope. That keeps the ".presenter" registration the comment describes. In installModules, module.bind(ChatsInteractor.class).to(ChatsInteractorImpl.class) is the plain Toothpick binding. Dialogs move to MaterialAlertDialogBuilder: setMessage replaces poking at params.message, and setPositiveButton with a listener replaces setPositiveButtonWithAction. The menu goes through MenuBottomSheetDialogFragment.show. The microphone prompt goes through PermissionRationaleDialog.newInstance, still shown on the parent fragment manager with a null tag. The tag chip uses CollectionsKt.first for both the text and the close action, so both still evaluate against the same captured set. The scroll-to-top becomes smoothScrollToPosition(0), still posted on the current looper after SCROLL_DELAY. Colors and the context-menu request code come from io.ralravio.R. The Lottie imports come from their real packages.

The binding field names have to follow the layouts:
- swipeLayout
- chatsListRV and orgsListRV
- createNewChat and showOrgsList
- orgsListLayout
- the filter include with its tagName chip
- root
- in the app bar: avatarImage, appBarReminders, appBarMentions, appBarSearch, appBarOrgImage (a ShapeableImageView), appBarSelectOrg, userStatus and orgIncomingCall

I still need to check each against the generated binding classes. I also need to confirm that the tag filter binding still exposes rootView, since I leave that access as it is.

A few behaviours need care. showConnectionState no longer hands the work to a helper. It shows waitingNetworkLayout for any state other than ConnectionState.CONNECTED and uses GONE otherwise, so intermediate states also show the indicator. Whatever richer rendering the helper did is probably lost, and I should confirm that is acceptable. showCallsAppBarIcon maps false to GONE. The org placeholder drawable now comes from the app bar root's context. The empty-list row becomes EmptyChatListItem, which is the type the new adapter's EmptyDelegate handles. The two-step alert still appears only when a context exists. Only OK in the leave dialog calls leaveChatConfirmed.

Other pieces have to line up with this: ChatsView and ChatsViewState with the new parameter types, ChatsAdapter with its two-argument constructor, and the presenter, which has to produce MenuItem2, SelectableItem and RalravioUrl values. Removing the section listener means any section rows the presenter still emits have no delegate, so I should check that showChats only receives chat, favourites and empty items.

Tests should cover the following:
- an empty chat list yields exactly one EmptyChatListItem row
- the tag chip shows "#" plus the first tag, and its close action removes that same tag
- the network indicator is hidden only for CONNECTED
- the calls icon toggles between VISIBLE and GONE
- the leave dialog calls the presenter only on OK
- an activity result with R.id.request_show_context_menu, RESULT_OK and a "menu item" extra of -1 is ignored
- the presenter is restored under the same class-name-plus-".presenter" tag across recreation